The exam entry screen still reads the shared orientation flag under its old name, BaseActivity.portraitMode. The shared base activity now exposes that flag as isPortrait, and the application object sets it at startup from the screen size. So this screen no longer compiles. It should read the current flag and keep its behaviour: portrait on phones, landscape on tablets, and the matching back navigation.

Exam_Enter checks BaseActivity.portraitMode in three places. In onCreate it picks the requested orientation. It also decides whether backButton gets a click listener and whether titleView is set to "考核". In onKeyDown it decides whether the intent goes to Entry or, in landscape, to PBList. The base activity now declares public static isPortrait. GlobalSetting.onCreate sets it to the inverse of isTablet. Because the old field is no longer declared there, every one of these references breaks the build. Login has moved to isPortrait as well, so the project uses one name throughout.

The fix is a plain rename at each of the three reads, with no change to the branches themselves. I am not adding a getter or a local alias, because the other screens read the static field directly and this keeps them consistent. The landscape path still leaves backButton without a listener, and both navigation branches still clear the same session fields. Other activities may still use portraitMode and need a look. A check should confirm that a phone opens this screen in portrait and Back goes to Entry. On a tablet it should open in landscape and Back should go to PBList.